In the month view's model, a date late in the day on the last day of the shown month could be misclassified as a trailing day of the next month. The boundary must be day-based, not time-based, and nothing currently guards against this going wrong.

The month model in a JMonthView answers isTrailingNext for a given Date. The risky case is the month boundary. If the end of the month is held as a moment at midnight of the last day, any instant later that day, such as 29 February 2012 at 15:00, lands after it and counts as trailing. The existing selection tests in JMonthViewSelectionTest only exercise the selection model, so nothing pins this boundary down. I still need to read how isTrailingNext computes its cutoff. I will not change that logic here. I only add the test that holds the contract.

February 2012 is a good month to use because it is a leap year, so the last day is the 29th, an edge in its own right. The test clears the Calendar so seconds and milliseconds are zero. It checks that the 29th at 15:00 is not trailing. It then checks that 1 March at 00:00 is trailing, so the cutoff falls exactly at the day change. That needs assertFalse and assertTrue imports.